The equals methods of our message classes, LanguageTypeVal among them, keep their combined comparison result in a local named z. That name says nothing to a reader. Rename it so the method reads clearly, with no change in behaviour.

In LanguageTypeVal.equals, after the type check and cast, the method builds one boolean from three checks: unknownFields() must match, channel must equal the other message's channel, and meetingId is compared through Internal.equals. It stores that result in z, calls MethodCollector.o(73092), and returns z. The logic is correct. The only trouble is the name, which makes the line harder to scan. The same z pattern appears in many other message classes, so I am renaming it to equal everywhere for consistency.

I am keeping everything else as it is. The short-circuit order, the direct dereference of channel, the null-tolerant compare on meetingId, and the MethodCollector call before return all stay. I considered inlining the expression into the return, but the collector call has to run before returning, so the local has to stay. Because this is a pure rename, existing equality tests should pass unchanged. A useful test still pins down that a difference in unknown fields makes two messages unequal, and that two messages with null meetingId compare as equal.